On the edit-information screen, saving a job or a personal signature that contains characters such as &, =, +, # or non-ASCII text comes through wrong or cut short on the server. Whatever the user types should be stored exactly as entered.

Right now the job and sign handlers in EditInformationActivity build a query fragment by string interpolation, "&$EDIT_KEY=...&$EDIT_VALUE=${editData?.job}", and pass it to saveData. The value goes in raw. If a signature contains "&", the server reads everything after it as a new parameter. A "+" probably turns into a space, and "#" or "=" can break parsing as well. I fix this by percent-encoding the value with android.net.Uri.encode at the call site. I also switch from editData?.job to the lambda's `it`. That is the same string, and it avoids the nullable editData producing the literal "null".

I encode only the value, not the whole string passed to saveData, because the keys and separators must stay literal. The other fields that call saveData probably need the same treatment and still need a look. I also need to check whether saveData itself encodes, so nothing gets encoded twice. A test should send a sign like "a&b=c+d 你好" and assert that the server stores it unchanged.